Turning an Xtream or Stalker category reply into the app's category list is done by two helpers on the all-data activity base class. The live activity, which doesn't extend that base, repeats the same loops inline. Centralise this conversion in one place that live, VOD and series screens all share, so they behave identically and can't drift.

Today the VOD and series activities call xtreamCategories and stalkerCategories, which are static on AllDataActivity. Each walks the reply and builds a LiveStreamCategoryIdDBModel per entry, with id, name and a zero count that is filled in later. LiveAllDataSingleActivity extends plain Activity, so it keeps its own copies of those two loops in onLiveCategoriesLoaded and onGenresReceived. The conversion really belongs to the model. LiveStreamCategoryIdDBModel already has a static that builds counted categories, so I'll move both converters there as fromXtream and fromStalker.

Making the live activity extend AllDataActivity just to reach the helpers would be the wrong reason to change its hierarchy. Once the converters move, I'll delete them from AllDataActivity and repoint the VOD, series and live callbacks to the new statics. fromXtream must keep its List<? extends LiveStreamCategoriesCallback> bound, because the VOD and series callback lists pass through it. Likewise, the VOD and series Stalker replies must still be accepted as StalkerGetGenresCallback. I'll remove the now-unused addEPGSource from LiveStreamDBHandler as unrelated cleanup. A test should check that both converters keep order, map id and title/name across, and set the count to zero.